Several methods in VocabularyFragment build StringBuilder messages about list sizes, such as the vocabulary count and the extra-item count, and then throw them away. They never reach a log, and nothing reads them. They add noise and allocations to quiz building and vocabulary loading. The same dead pattern appears across the app, so the task is to clean it out while leaving behaviour unchanged.

In buildQuizItems, each branch of the size check against 40 creates a StringBuilder with text like "vocs size >= GEN_CHUNK * 4:". Another one creates "size fakeVocs:" after the extra items are appended. In loadVocabularies, "Size vocs:" and "Size additionalVoc:" are built the same way. None of these results is assigned, passed or logged. They look like leftovers from log calls whose logging part is gone. The only effect is a short-lived allocation plus calls to size() on plain lists, which have no side effects.

I am deleting the statements outright rather than turning them into real log calls, because nobody depends on that output and the label text no longer matches the code. The shuffles, the subList bounds of 10 to 40 or 10 to size, and the filling from extraItems all stay exactly as they are. The same sweep reaches other fragments, listeners and managers. Where a removal leaves an import unused, such as Gson in the note fragment, I drop that import too. A test should check that quizItems and extraItems come out the same for lists above and below 40 items.